The click listener that drives the Liuyao result screen still leans on a separate little helper class just to append the minute and "分" to a date string and put it into a TextView. The same job is also done by other one-off helpers elsewhere, while the shared TextFormatter class already exists. I want one home for this time-text formatting, with the duplicate helper dependency gone from this listener. The listener should also follow the Liuyao fragment's date fields under their singular names. The screen must behave exactly as before: the same "年月日 时分" text, and divination started with the same values.

In MultiClickListener there are two relevant branches for the LiuyaoResultFragment target. One calls LiuyaoResultFragment.startDivination with the fragment's years, months, days and hours. The other builds "<defaultYear>年<defaultMonth>月<defaultDay>日 <defaultHour>时" in a StringBuilder. It passes that string, defaultMinute and "分" to TextSetter.formatAndSet to fill selectText2, then starts divination with the four default values. TextSetter lives in its own format package. Sibling code is moving the same kind of helper into app.base2.TextFormatter, which this file already imports. HexagramClickListener drops TextViewUtil.setText for this, and BaziPanel drops TimeFormatter. Keeping one more stray helper here is the inconsistency to remove.

I route the call through TextFormatter's builder-plus-minute-plus-suffix-plus-TextView form, taking the same four arguments in the same order. That lets the format.TextSetter import go. I also update the comment above the StringBuilder so it names the new call. The alternative is to format the minute by hand inline, but the Meihua listener already uses the shared call for the same job, and mirroring it keeps the two listeners alike. The fragment's date fields are being renamed to year, month, day and hour, so the first branch has to read those names. The default* fields keep their names. I still need to confirm that the TextFormatter method appends the minute and suffix and sets the view text in the same way formatAndSet did, including any zero padding. I also need to check that nothing else still imports TextSetter before that class can be dropped.

A test should check two things. In the default-time branch, selectText2 must show the full date text with the space before the hour and "分" after the minute, and startDivination must receive the default year, month, day and hour. In the other branch, startDivination must get the fragment's year, month, day and hour unchanged.